The article detail executor no longer matches the code around it. The store contract now defines its own side effects. The ads layer, the result helpers, the author and share utilities, and the topic and article repositories have all changed their APIs, so the executor has to follow them. There is also a real bug. When the video-or-gallery path sees YouTube content, it opens it as a JW video, so YouTube articles start in the wrong player. The executor should build against the current APIs, and each media type should open as what it is.

Right now the executor emits side effects whose names the contract no longer has: PhotoGallery, ArticleInfo, Recommendations, Title, Resumed, ArticleResumed, Authors, ShareIntent, Media and TagClicked. The contract now declares OpenGallery, ShowArticleLaidOut, ShowTaboola, ShowLeadImage, ShowArticle, OpenAuthorBio, ShowAuthors, StartActivity, OpenVideo and NavigateToArticle. Each call site maps one to one, and I'm keeping the emission order the comments describe. The title effect still comes before the resumed article. The delayed effect still waits 1000 ms on ioContext and emits on mainContext. The share effect still goes out before trackArticleShared.

The other breakages are import and signature drift. The result helpers live under result.* now, next to the Ok and Err types already imported there. ContentType moves to the domain model package, the same one the fragment now imports. Ads load through advertsRepository.loadAd, and the request takes Ad.MpuAd or Ad.BannerAd instead of the old AdRequest types. AuthorUtil.formatAuthors becomes joinAuthorNames. ShareIntentBuilder.createShareIntent becomes createShareChooser, and because the article title can be null there, I pass title.orEmpty(). On the topic side, saveTopic becomes followTag and getTopicKey becomes getTagTopicKey. Content is read with getContent, keyed by a value built from the topic name and article id. The remote fallback goes through getRelatedArticle. The cache provider's method is now key() instead of cacheSize(); it still returns 3, so bindAdContent passes the same first argument to put as before. Taboola failures are logged with a format string, and a null response still emits nothing.

The ad delegate is the piece most likely to misbehave. LoadAds now carries a delegate whose cache sits behind a nullable config, and the code dereferences it with !! in both register and put. If config is unset when ads load, the call throws, so whoever sends LoadAds must make sure it is set. The three slot and content providers now read properties: contentCount with leadContent, position with secondaryContent, and totalCount with trailingContent. After binding, showAdvert stores pos into adapterDelegate.position instead of calling a notify method. The extra MPU reads that same position property as its slot, so its result depends on whether another advert has already written to it. That needs a look against the delegate before I trust the ordering. The rule that a negative position leaves the advert unbound and unnotified stays.

The real behaviour fix is in openVideoOrGallery. The YouTube branch passed ContentType.JW_VIDEO to emitMediaEffect, so the OpenVideo effect told the view to use the JW player. It should pass YOUTUBE_VIDEO. The PlayYoutubeVideo intent already passed the right type, so only this fallback path was wrong. Fixing it at the call site is enough, and I don't need to rework how the type is resolved.

getContent can evidently yield null, so Ok with a null value now becomes an empty list. That sends it down the same path as an error or missing content: a remote request on the first load, and ContentUnavailable after that. I'm not adding any other null handling.

Tests should pin these down. Video with YouTube content emits OpenVideo with YOUTUBE_VIDEO, and JW content still emits JW_VIDEO. A null content result with requestRemote true calls getRelatedArticle, and with false it sets ContentUnavailable. OpenGallery and ShareArticle emit OpenGallery and StartActivity, and the share comes before tracking. Resume emits ShowLeadImage, then ShowArticle, then OpenAuthorBio after the delay. An advert whose position is negative is never put into the cache.